The generated request helpers in the engineering viewmodel package pick their response converter through a separate `http.ConverterFinder` object. Converter lookup should come from the Net library's own request API instead, so these helpers stop depending on that separate helper and match the library's normal behaviour.

Each helper, here `FileDetailListRequest`, builds the request and runs it synchronously with `okHttpClient().newCall(request).execute()`. It then asks `ConverterFinder.converterOf(response.request)` for a converter and casts the result of `convert` to the expected type, which here is `MutableList<FileDetail>?`. The lookup is the only part tied to `http.ConverterFinder`. Drake Net already offers a `converter()` extension on the request in `com.drake.net.request`, so I call `response.request.converter()` and import that instead. Everything else stays as it is: the `typeOf<...>().javaType` argument, the cast, and the catch that lets `CancellationException` and `NetException` through unwrapped.

The same two-line swap applies to the sibling helpers, such as `EtVisitBeanRequest`, `EngineerListRequest`, `EtSimDataRequest` and `EtServicedListRequest`, and probably to others. Once nothing imports `ConverterFinder`, it may be dead code, but that still needs a check. A test should confirm that a request tagged with a custom converter still uses that converter, and that the default converter applies when none is set.